Setting the MID or the user ID through the analytics API needs to work against the identifier store as it now is. The change check should skip unchanged values, write new ones, and send them with later events such as page views.

Today the task compares the incoming value against identifierStore.mid for the MID case and identifierStore.userId for the user ID case. Those names probably no longer match where the store keeps these ids, which looks like quinary for the MID and quaternary for the user ID. The clear-MID and clear-user-ID cases in InitTask need the same fields. I am pointing both comparisons at those fields rather than adding accessors or renaming the store, because the other callers already use them. I still need to confirm that setMid and setUserId write into the same fields, or the equality check would never match.

Behaviour otherwise stays as it is. The store is written only when the value differs. A null value still throws a NullPointerException inside the try, which is caught and logged instead of clearing the id. Clearing stays the job of the clear tasks. A test should set a user ID and a MID, then check that the next page view reaches the backend with both. It should also check that setting the same value again does nothing harmful.